The consent setup continuation still points at the ads-consent preference type by its old, meaningless package and calls its follow-up step by a name that no longer matches what it does. The clearer names elsewhere should be used so the project builds again and reads plainly, with behaviour left as it is.

Right now the continuation imports AdsConsentPreference from a package with an unclear name, el. On the path that logs "onPrivacyOptionsFormNotRequired. Not initializing Ads SDK...", it calls viewModel.create() and then returns Unit.INSTANCE. The comment says this call runs whatever the consent outcome, and always after any tracking above. The same naming cleanup is happening in other files: fields such as calendarRepository and composeHost are getting names that say what they hold. The preference type is moving to a package whose name says what it is about, and the view model's follow-up entry point is being renamed. Until this file follows both changes, it will probably not compile.

I am only changing the import and the method name here. I am not adding a compatibility alias for the old names, because it would keep the unclear names around. The call has to stay where it is, after the log line and any tracking, and it must still run on every outcome. A test should check that the continuation calls the view model's follow-up exactly once, after tracking, whether or not consent was given.